The DrateDex view model no longer compiles against the current helper APIs it depends on. The localization key templates on DrateDexHelper are now reached differently from how this class reads them, the numeric check it uses has changed form, and the preferences method it calls to record a feature's start date has been renamed. It also pulls a boolean helper from a compose UI package it should not depend on. The screen should build again and behave as before: the same keys are looked up, the same start date is stored, and top-bar visibility follows the configured value.

Right now DrateDexViewModel builds every resource key by passing a template from DrateDexHelper.keys into String.format. It reads body, options, optionLink, sectionInitial, titleFormat, bodyFormat, next, startDate, display, title, present, backgroundImageUrl and imageUrl as plain properties. It checks the start date with a top-level isNumeric(startDateStr). It stores that date through preferencesHelper.saveLastShownStartDate. It turns the display value into a boolean with isTrue() from be.lorvonix.ui.compose. The helpers around this class have probably moved on, so these calls no longer resolve.

The fix is to follow the new shapes rather than work around them. Each key on DrateDexHelper.keys is probably now a function, so every access becomes a call such as keys.body() or keys.optionLink(). The format arguments stay exactly as they are: featureName for most keys, sectionFeatureName for the section title, body and next keys, the feature name plus the 1-based position j for option links, and args.screenName for the present and display keys. isNumeric is now an extension on String, so the check becomes startDateStr.isNumeric(). The preferences call becomes saveFlexibleInfoStartDate with the same two arguments. I want to confirm in PreferencesHelper that it writes to the same storage the old name used, so dates saved earlier are still read back correctly.

For the boolean I drop the isTrue import and call Kotlin's own toBoolean() on the String? that getTopNavVisibility returns. That removes this view model's only use of the compose UI package, which it had no real reason to depend on. I considered keeping isTrue() and just fixing the other calls, but a view model pulling a helper from a UI package is the coupling I want gone. The standard library function covers the case without a new helper. The risk is a change in meaning. toBoolean() on a nullable string is true only for "true", ignoring case, and false for null or anything else. I still need to check isTrue to see whether it accepted other values such as "1" or "yes". If it did, a configured display value in that form would quietly hide the top bar.

The edge cases around these calls stay as they are. A missing or non-numeric start date still gives 0. The option loop still counts dropped entries in j, so link keys line up with the raw list. The section chain still ends on a null or empty name and still follows the next key past a section that has no title or body. The present key is still formatted before checking args.featureName. Only the way the templates are obtained changes, not which template goes with which format arguments.

Nothing else should need to change with this, since the helpers have already been updated. I do need to make sure no other caller still reads DrateDexHelper.keys as properties or calls the old preferences name. If one does, it breaks the same way this class did.

A test should pin down the exact key strings passed to resourceManager for a known feature name, including the option link key at a given position and the section key names. It should also check that saveLastShown stores the parsed start date, or 0 for a non-numeric value. For visibility it should check that "true" in any case shows the top bar, while null, "false" and other strings hide it.